After connecting to the Bluetooth printer, the receipt screens freeze for about ten seconds. The printer connection is held open for that long after the receipt is sent, and the form is unusable until it closes. The fields should clear as soon as the receipt is sent and the screen should stay responsive. The connection should still close ten seconds later so the printer can finish.

Today, in the handler's case 101, the code shows a toast and calls printReciept(). It then runs Thread.sleep(10000), closes mPrinter if it is non-null, and only afterwards walks the decor view with findEdits to clear the EditTexts. The existing comment says this pause runs on the main thread, so the whole UI stalls. The same pattern appears in several other activities and fragments, so I'm changing them together.

Instead of sleeping, I'll post a Runnable with postDelayed(…, 10000) on the handler itself, and do the null check and closeConnection() inside it. That keeps the ten-second grace period for the printer while freeing the thread, and findEdits now runs immediately, before the close. I'm not moving the sleep to a background thread. The handler's own queue already gives a delayed callback with no extra threading.

The catch block now mostly covers printing and field clearing. A failure in closeConnection happens later and outside that try, so it won't hide the progress dialog. The null check runs when the Runnable fires, not when it is posted. I'll update the comments to match.

A test should pin down three things: the EditTexts are empty right after message 101, closeConnection is not called before 10 seconds, and it is called once after they pass.